When a video from the multiple-choice album is opened in the single-item preview screen, the view stays blank or shows nothing useful, because only picture files get displayed. Video entries should show a still of their first frame together with the existing video indicator, so users can tell what they opened and that it is a video.

In the preview activity's setup, the code reads mediaPath, reads mediaType without using it, and calls BitmapUtils.decodeFile when the path is non-empty and the file exists. For a video file that decode probably returns null, so imageShow gets a null bitmap and nothing appears. The imageShowVideoFlag view already exists but is never toggled here. I could branch on the mediaType extra, but I'd rather not rely on callers passing it correctly. Instead, I'll treat a failed picture decode as the sign of a video. That works even when the type is missing.

On the fallback, ThumbnailUtils.createVideoThumbnail with MINI_KIND produces the frame. The flag becomes visible only if a thumbnail was actually made, and GONE otherwise. Unreadable files still end up blank, and the surrounding catch stays as it is. A test should check three things. A still image shows with the flag untouched. An mp4 shows a frame with the flag visible. A corrupt file leaves the flag gone.